Every Robolectric screen test class repeats the same scaffolding. Each one resets the click throttle, starts a fake backend before each test and shuts it down after, has its own helper to launch an activity, and has its own helper to read a TextView's text. The copies have drifted. Some launch helpers accept a null intent and some do not, and some read text from an activity while others read it from a view. I want the settings tests to drop their private copy and use one shared setup, so fixes land in one place and all suites behave the same.

The settings test class is annotated with the Robolectric runner and builds everything itself. Its setUp calls Looping.freshClicks, starts a new Backend, and stores a user whose Phone is "13800138000" with user id "12". A tearDown shuts the backend down. A private start helper passes the intent straight to Robolectric.buildActivity, so callers can hand it null, and a private text helper reads a TextView from an activity. The message, business and agent test classes carry near-identical copies. Their start helpers call intent.setClass with the application and the screen class, and some have a second text overload that takes a View.

I am moving the shared pieces into a common base class, ScreenTest, and having each suite extend it. For this class that means dropping the runner annotation, the backend field, tearDown, start and text. The tests keep using the same names, start, text and backend, which should now come from the base class. I'm choosing inheritance over a JUnit rule or a static utility because the tests reach for backend as a field and for start and text as bare calls. A base class keeps every call site unchanged apart from the intent arguments.

Those intent arguments are the main edge case. The shared start will probably follow the setClass form the other suites use, and that form dereferences the intent. So every call here that passes null has to pass new Intent() instead: settings, modify password, modify phone, about and feedback. In the ShowTextActivity test, the intent no longer needs to be built with the application context and the activity class. The helper fills in the class, so a plain new Intent() carrying the "tag" extra is enough, and that drops the RuntimeEnvironment import.

SetTest keeps its own setUp. The other suites can call a shared logIn with an area code, but this class needs a user with a Phone so the masked "138****8000" assertion still holds. It keeps building that UserBean and setting user id "12" itself. The base class should run its own @Before, which resets clicks and starts the backend. JUnit runs superclass @Before methods before subclass ones, so the backend already exists when tests register backend.ok responses. Both methods are named setUp, though, so I need to check that the base class names its hook differently. If it doesn't, the subclass method overrides it and the base setup silently never runs. The same goes for teardown. The type and click helpers stay local because they are specific to these forms.

Beyond this file, the message, business and agent suites need the same treatment, along with any other suites that carry the boilerplate. Their Activity-and-View text overloads have to be covered by the shared text, and the business suite's toast reader can reuse text on the toast's view. Imports such as After, RunWith, Robolectric, RobolectricTestRunner, Backend and, where it became unused, TextView have to go so the build stays clean.

No behaviour under test should change, so the existing assertions are the check. The titles, the masked phone, the back-press dialog text, the requests to modifyPassword, validatePassword, sendSmsCode and modifyPhone, the "版本 1.0.0" version line and the "请输入您的意见" toast should all pass unchanged. If the backend were not started before the subclass setUp, or not shut down between tests, the request-counting assertions would be the first to show it.